The history screen's delete and paged listing still go through the bus-line network repository, which no longer offers local history operations. History should read and delete the same saved lines that the search screens store, so the screen compiles and shows what users actually saved.

Today HistoryFragmentViewModel calls BusLineRepository.delete and BusLineRepository.queryByBusLine as if that repository were a singleton holding local history. BusLineRepository is now a BaseRepository subclass whose only job is the network call fetchLines, so these calls have nothing to bind to. The search view models already dedupe and insert saved lines through ThirdBusLineDao, keyed by station name. Pointing history at that same object keeps one source of truth. Creating a BusLineRepository instance and adding local methods to it would mix network and SQLite concerns, which the repository split is meant to separate.

Behaviour stays otherwise the same. deleteResult is still set to true only after delete returns. The elvis fallback to an empty list is harmless even though the DAO returns a non-null list. Delete matches rows on busStaname. Because the inserts dedupe on station name, that should remove a single row. One thing needs a look: this view model names its first argument offset, while the DAO treats it as a zero-based page and multiplies it by limit. Callers should pass a page index. A test should insert a few lines, confirm they page back newest-first, and confirm that delete removes the matching row.